Several methods in the player code carry a stray "2" suffix: getState2, getPosition2, getPlayer2, startService2, and insert2/update2/delete2 on the meter store. The names are confusing and inconsistent. Rename them to the plain names so callers and tests read clearly, with no change in behaviour.

The "2" suffix carries no meaning. PlaybackPolicy declares getState2, DefaultPlaybackPolicy implements it along with getPosition2 and a private startService2 helper, and the service's ServiceHandler exposes getPlayer2. The meter store used by EngineTest has insert2, update2 and delete2. Nothing suggests a second variant exists that needs telling apart, so I am renaming each to its plain form rather than adding aliases. Aliases would leave two names per method and keep the confusion.

Since getState is an interface method, every implementer and caller has to move at once: AbstractPlayer.onTrackEnded, MediaButtonReceiver, TorrariaTrackPlayer, DefaultPlaybackPolicy's seek, pauseIfPlaying and resumeIfPaused, and the service's phone-call and audio-focus listeners. One thing to check is that the new names don't clash with existing members of the same name, such as Service's own startService, since the private static helper shares that name. The meter store rename probably lives in a file I still need to update. EngineTest only needs its calls switched. Its existing assertions on insert, update, getRecord and delete should keep passing, which shows the behaviour is unchanged.